When a template's translation files carry no filename, they get written out with an empty or missing name. This happens both when a report's resources are created and when a layout is updated. Each such translation should instead get a usable file name, so the translations end up stored under a proper resource name and are not lost or misnamed.

In ResourceUpdate, when a localized layout is written, each Xliff from its template goes to ResourceCreate.writePart with xliff.getFilename() passed as-is. ResourceCreate does the same when it writes a template's xliffs during creation. The private getPartName already falls back to a derived name for an Xliff whose filename is null or empty when the catalog object is a Report. That fallback comes from the object's translation name, per its comment. Neither write path uses it, so a nameless translation gets a null or empty part name.

In the update path I know the layout, so a missing or empty xliff filename falls back to the layout's base name from ResourceServiceUtil.getNameFromPath plus ResourceType.XLIFF's extension. That ties the translation to its layout. In ResourceCreate there is no layout in hand, so for Reports I reuse getPartName and make it package-private for that. Non-report objects keep the raw filename. Tests should cover null and empty xliff filenames in both paths, and confirm that a non-empty filename still passes through unchanged.